Users can belong to groups whose ids do not fit in an int. The user record keeps the group id as an int today, so a large id gets truncated or forces callers to narrow it. The user's group id should hold the full value end to end. The user's account names should also come back as a list that callers can pass straight to request calls needing an ArrayList, without copying it first.

Today User keeps groupId in an int next to ftpQuota and pwdExpiry, and getGroupId/setGroupId take and return int. Group ids elsewhere are probably longs, such as database keys, so any caller holding one has to cast it down, and values past the int range wrap silently. I will move groupId into its own long field and widen both accessors to long. Keeping the int and converting at each boundary would only spread the same narrowing around. ftpQuota and pwdExpiry stay int. Every caller of getGroupId that stores the result in an int, or passes an int literal where a long now fits, still needs a look. So does anything that serializes or parses User, because User is Serializable and the field's type changes.

getAccountNames builds its result as an ArrayList already but declares List<String>. I will declare ArrayList<String> instead, so code that feeds the names to request calls taking an ArrayList can use the result directly. It still takes each account's name in the order of accounts. A test should set a group id above Integer.MAX_VALUE and read back the same value. It should also check that getAccountNames returns the names in account order.